In drawPlayerFrame, the local that holds the player's sex code is named `seflicon`. The name is misspelled and suggests an icon rather than a sex value, so the head-drawing logic is hard to read. It should get a clear name, with no change to how the frames are drawn.

drawPlayerFrame reads the player's sex from m_pGame.lobbyPlayerData, falling back to 49 when there is no lobby data. It then paints the self head with the flag (value != 49) and the opposite head with (value == 49). The side heads are fixed at false and true with image 213. The local holding that value is called `seflicon`. It is a misspelling, and it implies an icon ID when the value is really a sex code. Renaming it to `selfSex` makes the comparisons against 49 read as what they are. The same cleanup is going on elsewhere, for example ish becoming isMale in HeadImageButton.

This is a local rename only. The null fallback, the 49 comparisons, the coordinates and the image ID 212 stay exactly as they are. What 49 means for the paintPlayHead flag still needs a look, and I am leaving that logic untouched. No test should see a difference. At most, a rendering check with and without lobbyPlayerData should confirm the same heads are drawn before and after the rename.